Request parameter maps are typed inconsistently across the app. Some are `HashMap<String, Any>`, some `String?`, some `MutableMap`, while the presenters' `doHttp` wants string-to-string maps. The bank card list screen should build its request maps with types that match that contract, the same as every other caller.

In this activity the bank card list request is sent twice: once on start with `pair`, and again in the `Int_ZREO` result branch when the child screen returns `RESULT_OK`, which passes a fresh empty map to "tbb/bank-card/list". Both maps are declared `HashMap<String, Any>`. Across the project, presenter `doHttp` overrides are moving from `MutableMap<String, String>?` to read-only `Map<String, String>?`. A `HashMap<String, Any>` is not a `Map<String, String>`, so these call sites should probably be `String`-valued too. I still need to check what `APINewPresenter.doHttp` takes.

Both maps are empty today, so only the declared type changes and no request content does. Casting at the call would hide the mismatch. Declaring `HashMap<String, String>` lets the compiler check it. A test should pin down that both the initial load and the reload after `RESULT_OK` still hit the same URL with `Int_ZREO` and an empty parameter map.